The OTP observer coroutine, like several sibling onboarding coroutines, is written against unclear helper names: a CoroutineScope under J5, a y_2.p call with null arguments and a trailing 3, O2.b_2.O for result checking, and Unit, Continuation, SuspendLambda and Function2 from odd packages. This makes the code hard to read and hard to build against the real Kotlin and kotlinx.coroutines libraries. It should use the standard library types and the standard launch call. The behaviour must stay the same: rethrow a failure result, start the four OTP observers on the given scope, and return Unit.

OtpObserverCoroutine.invokeSuspend gets a result object and runs it through O2.b_2.O, which the neighbouring login code calls throwOnFailure. It then casts the stored field to CoroutineScope and calls y_2.p four times. Each call passes the scope, two nulls, a new observer (submit, resend, message, timer) built with the fragment and a null continuation, and 3. After that it returns Unit. My reading is that y_2.p is a launch with default arguments. The nulls fill the context and start slots, and 3 is probably a default mask marking both as unset. The problem is only how the code is written. Every dependency goes through a name that says nothing and does not match the real libraries.

I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlin.ResultKt. The result check becomes ResultKt.throwOnFailure. For the launches I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out both values instead of copying the nulls-plus-mask pattern, because the mask form is unclear and those two values are what launch uses by default. Function2 gets explicit Object type parameters so the raw-type use goes away.

The same rewrite has to happen elsewhere. ContractFragmentCoroutine moves from h/k/m to invoke/create/invokeSuspend. LoginLaunchCoroutine drops its CoroutineDelayUtils and FragmentExtensions helpers. OtpClickListener replaces the Intrinsics.e checks with checkNotNullParameter and launches on the view model's viewModelScope. The four observer classes are defined in a new Kotlin file that takes the fragment and a nullable continuation and forwards to OtpFragment's collect functions. Their constructors need to accept the same arguments this coroutine passes. Whether launch accepts them as its block, given they are plain suspend function types rather than SuspendLambdas, still needs a look.

The order and count of launches must not change. It is still submit, resend, message, then timer, all on the same scope. A test should check three things. First, a failure result is rethrown before any observer starts. Second, a success result starts exactly four child jobs on the given scope with the default context and default start. Third, invokeSuspend returns Unit without waiting for the observers.